The schedule and capture actions in this file still target the old schedule API, so they no longer line up with the current module. Saving a platform draft builds the wrong request body, waits on the wrong job and reports through the wrong message call. Editing a post from either screen calls an update call that does not exist any more, when it should render the post's slides in the chosen look for the workspace. Pending actions also need one launchable body that runs the right action with the values it captured, so each screen can start them the same way.

Right now createPlatformPostAction joins vm.pendingJob, builds a ScheduleDraftBody with named fields, gets the platform posts from PlatformRules.buildPlatformPosts (passing content.overrides), saves through vm.repository.saveDraft and reports with vm.showMessage. The two post edit actions call vm.repository.updatePost with account.id and a non-null options value. These names belong to a schedule API that has moved on. The view model now has publishJob, repo, and updateText, and the draft body is MobileScheduleDraftBody. Post editing has become slide rendering through scheduleRepo.renderSlides, keyed by the workspace rather than an account id.

For the draft, I build MobileScheduleDraftBody by position: post id, schedule id, timezone, text, media, then a null, then segments, extras, the platform posts, and a trailing 0. I am not sure what the null and the 0 stand for. I take them to be an optional field and a counter that start empty, but I want to check that against the body type before relying on it. The platform posts now come from the top-level buildPlatformPosts. That function takes content.linkedInPdf in place of content.overrides and wants roles as Map<String, String>. The body wants an ArrayList, so I wrap the result. The save goes through repository.api.saveDraftPost. On success the message is still "Draft saved", the local draft is cleared and onComplete(true) is called. On failure it is still "Draft failed" and onComplete(false), and the local draft is kept. That order matters and should not move.

For the edit actions I would rather keep the call sites stable than rename everything in the file. So Account becomes an alias for BootstrappedWorkspace, PostOptions for ScheduleAccount, and PostTarget for PostImageLook. The alias names read oddly next to what they point at, but the action signatures and their callers stay the same. Options becomes nullable, because a render can run without one. The call uses account.workspaceId. The old "post_edit_confirmation" comments now describe slide rendering in the chosen look, so I rewrite them to match.

Next I need one suspend (CoroutineScope) -> Unit that the screens can launch for any of these actions. One class with an integer kind and an array of captured values fits this: 0 is the brand kit proposal, 1 is the draft save, 2 and 4 are slide rendering for schedule and capture. A sealed hierarchy of four lambdas would read more cleanly. But a single type with constructors shaped like each action's arguments keeps the launch sites uniform. The constructors take a trailing completion of type af.c_2, and the slide constructor takes onComplete as lf.d_2. What those two types are is unclear to me. The completion is never stored, so the body only runs the action. The slide constructor takes kind from the caller.

Some edge cases. invoke sends every kind other than 0, 1 and 2 to updateCapturedPostAction, so 4 reaches capture as the doc says, but so does any other stray kind. The casts are unchecked. A wrong kind or value order would only fail at run time, so every constructor has to fill the array in the same order that invoke reads it. The roles map is stored as Map<*, *> and cast twice on the way through, which assumes its values really are strings.

Tests should cover four things. Kind 1 builds the body with the given post and schedule ids and clears the draft only on success. Kinds 2 and 4 reach the schedule and capture view models with the workspace id and a null options value. Kind 0 runs brandKitCreateAction with the captured proposal, key and workspace. The callers that construct these pending actions probably need a look too, so their argument order and kind values match.